The settings screens and dialog fragments hold and show their pop-ups through a project-specific AlertDialog2 type, imported from several different packages. Simkl settings should handle its dialogs as standard AndroidX AppCompat AlertDialogs, like the other screens do, so dialog handling works the same everywhere.

Right now SimklSettingsFragment imports AlertDialog2 from the dialogs package. It types its dialog and pendingDialog fields with it, and showDialog takes one as its argument. showDialog keeps a single dialog: it dismisses the previous one before storing the new one. Other screens are moving to androidx.appcompat.app.AlertDialog, including Trakt settings, the PrivaVia library fragment and the player advanced options. Their DialogUtils import also moves to the ui package. So callers will probably start handing this fragment plain AppCompat dialogs, and the AlertDialog2-typed fields and parameter would no longer match.

The smallest consistent fix is to swap the import and retype both fields and the showDialog parameter. Wrapping or converting between the two types would only add code. showDialog relies on dismiss, and that exists on the AppCompat dialog, so its behaviour stays the same. I still need to check any listener or helper calls elsewhere in this fragment against the new type, and check every caller that builds dialogs for it. A test should confirm that showing a second dialog dismisses the first and that only the newest one is kept.